The extension that applies the current skin to a view is called bindRecyclerAdapter. The name suggests it attaches a RecyclerView adapter, but its real job is registering a view for skinning. That misleads anyone reading adapters and data-binding classes. Code like HistoryExpandableAdapter and MineMenuAdapter look as if they wire adapters onto text views and dividers. The extension should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

Right now HistoryExpandableAdapter calls bindRecyclerAdapter on titleView, contentView and subtitleView in the child rows. In the group rows it calls it on leftIndicator, bottomDivider, leftPanel and titleView. The comments already say this is applying the skin on every bind so recycled rows follow the current skin. The generated-style binding classes call ViewExtensionsKt.bindRecyclerAdapter(view, flag, adapterOrPresenter) inside dirty-flag branches. These include DialogSetFontBinding, ProfileItemBindingImpl, ListitemArticleBinding, ListitemMyCommentBinding and HeadlineItemBinding. The name comes from a parameter, not from the purpose, so every call site reads wrong.

I'll rename the extension to registerSkinView and keep its signature. That means the same receiver, the boolean and the nullable RecyclerView.Adapter/presenter argument. I considered adding a new function and deprecating the old one, but every caller is in this project, so a clean rename is simpler and leaves no two names for one thing. The Kotlin callers rely on default arguments, since they pass only the view. The Java binding classes pass all three arguments explicitly through ViewExtensionsKt. Both forms must keep compiling, so the defaults stay as they are.

Besides this adapter, I need to update the import and calls in MineMenuAdapter. I also need to update each binding class: DialogSetFontBinding, ProfileItemBindingImpl, ListitemArticleBinding, ItemOtherChannelHeaderBinding, ListitemMyCommentBinding, LayoutCategoryItemBinding, LayoutFortyAutoSlideViewBinding and HeadlineItemBinding. Any binding adapter annotation or layout XML attribute that refers to the old name probably needs a look too. The dirty-flag conditions around each call must stay exactly as they are. Behaviour should not move, so the check is that the project compiles and skin switching still recolours recycled history and menu rows.